Several device-command tests each repeat the same boilerplate: check that a response succeeded, then turn its data into a JSON object with Gson. This duplication is noisy and drifts between files. WifiCommandManagerTest should use one shared way of asserting success and reading response data.

Today WifiCommandManagerTest builds a JsonObject by hand with new Gson().toJsonTree(info.getData()).getAsJsonObject(). It then asserts that info.getErrorCode() is 100000. DeviceCommandTest and GlassesManagerTest carry a private json(Response) helper doing the same two steps. The shared band.Notes test helper already owns Gson-based JSON conversion, so it is the natural home for a static data(Response) that asserts the 100000 error code and returns the data as a JsonObject. I prefer that over copying the private helper into each test class.

In this file I replace the manual conversion and the separate error-code assertion with Notes.data(info). I swap the Gson import for band.Notes. One ordering detail: the success check now runs before the JSON conversion, so a failed response is reported as a code mismatch rather than a confusing Gson error. The assertions on state, wiFiPassword and the set response stay as they are. The other test classes get the same treatment.